The InputDialog builder casts every findViewById result to TextView or EditText, and similar dialogs and fragments do the same. These casts are redundant noise and draw lint warnings. We want these lookups written without casts, with no change in behavior.

In the InputDialog builder constructor, mTitleView, mSecondTitleView and mInputView are each assigned from findViewById with an explicit cast to TextView or EditText. Since findViewById has a generic return type inferred from the assignment target, these casts are redundant. The base dialog's findViewById probably follows that same generic signature, because the same pattern works across the other dialogs. I still want to confirm that in BaseDialog. I'm only dropping the casts. The field types stay the same, the target type drives inference, and runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same sweep in MessageDialog, PayPasswordDialog, LoadingDialog, ToastDialog, SelectDialog, the calendar dialogs and the deduction fragments. Where the result is used inline, as with the setVisibility call in BalanceTabActivity, the cast is unnecessary because the method lives on View. I'm leaving the MonthCalendar and CalendarView casts in the calendar dialogs alone for now. No new test is needed. The code compiling and the dialogs still showing their title and input confirm the change.